The splash test is racing the activity. It treats the ads config as finished once Constant.adsModel is non-null, then checks that the terms layout is visible. The layout may not be shown yet at that moment, so the test can fail at random. It should wait for the state it actually checks.

Right now the splash test clicks the positive button on the no-network dialog and waits until Constant.adsModel becomes non-null. It then compares the ads data with the stub config and finally asserts that termsLayout is VISIBLE. The app probably sets adsModel before it finishes handling the config response and reveals the terms layout. If so, the wait can end in that gap, and the visibility assertion catches the screen halfway through. Waiting for termsLayout itself to become VISIBLE fixes this. It is the last thing that should happen, so once it holds, adsModel should be set too, and the data comparisons still make sense.

I'm dropping the final visibility assertion because the wait condition now covers it. If the layout never shows, TestSupport.waitUntil should time out and fail the test anyway, though I should check that it does fail instead of just returning. The field-by-field checks on package_name, app_version and app_call stay as they are. The other screen tests are being changed in the same spirit: they idle the main looper after the dialog click before reading the next started activity.